FindVehiclesUseCase.fetchVehicles is written against unclear, cryptic names such as the import X5.a_2 and calls like .O(), .w0(i6.a_2.c()) and .f0(a_2.a()). Nobody can tell which threads the vehicle lookup runs on or where results are delivered. It should read as ordinary RxJava, with the same behaviour, so the code can be maintained. Other presenters and use cases need the same cleanup.

At the moment fetchVehicles has two paths. When a fleet number is present, it calls getVehicleByFleetNumber and falls back to getVehiclesOnTrip(...).O() if that returns null. Otherwise it calls getVehiclesOnTrip(...).O() directly. Whichever it picks, it then chains .w0(i6.a_2.c()) and .f0(a_2.a()). I read O() as converting to an Observable, w0 as subscribeOn and f0 as observeOn. The scheduler from i6.a_2.c() is probably the IO one, and the one from X5.a_2.a() is the Android main thread. The presenters being cleaned alongside use the same pairs, which supports this reading.

I'm changing only the names. I'll use toObservable(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import the real RxJava packages. The two branches and the elvis fallback stay exactly as they are. The fleet-number branch returns whatever getVehicleByFleetNumber gives, so I need to check that it returns an Observable type and that both branches still line up. A test should pin three things: the fallback to getVehiclesOnTrip when the fleet lookup returns null, the direct call when there is no fleet number, and emissions arriving on the main-thread scheduler once it is overridden in the test.